The fields in the application class have names that no longer match what they hold. `adManager` holds an event logger. `stPluginManager` holds a purchase analytics tracker. `inAppManager` holds a purchase logger. `gdprManager` holds an advertising-ID provider. `consentType` holds legal links, and `eventTracker` holds the Amplitude event filter. Anyone reading the startup ordering or the `!!` dereferences has to work out what each one really is, and that invites mistakes.

Rename these fields so each name says what the field holds. Update every caller and comment that refers to them. Runtime behaviour must not change.

Today the application class has several nullable private fields: `stPluginManager` (a PurchaseAnalyticsTracker), `inAppManager` (a PurchaseLogger) and `gdprManager` (an AdvertisingIdProvider). `adManager` (an EventLogger) is publicly readable with a private setter. Alongside these sit `consentType`, which is really `LegalLinks.DefaultLegalLinks`, and a public `eventTracker` that is an AmplitudeEventFilter. onCreate assigns the nullable fields in a fixed order. The overridden properties `billingInfo`, `privacyParams` and `purchaseAnalytics` read them with `!!`, and the `logger` getter returns `consentType`. The names look like leftovers from earlier roles ("manager", "gdpr", "stPlugin") and say nothing about the types they hold. That makes the careful ordering comment in onCreate harder to trust.

Only the backing fields get new names, each matching its type: `adEventLogger`, `purchaseTracker`, `inappPurchaseLogger`, `advertisingIdProvider`, `legalLinks` and `amplitudeEventFilter`. The overridden interface properties (`billingInfo`, `privacyParams`, `purchaseAnalytics`, `logger`, `policyUrl`) keep their names. They belong to the implemented interfaces, and renaming them would spread into code I don't own here. Names like `logger` returning legal links are odd too, but that is a question about the interfaces, not about this class. The parameter name `stPluginProvider` in `bindPluginProvider` also stays, because the task is limited to the fields.

Two of the renamed members are public: `adEventLogger`, whose setter stays private, and `amplitudeEventFilter`. The activity reads both, in `eventLogger` through `adEventLogger!!` and in `configureFlutterEngine` when passing the filter to AmplitudePlugin. The activity therefore has to change in the same step, including its doc comment about the `!!` dereference and the comment saying the plugin gets the same filter as the Amplitude module. Other files may reference these members as well; I still need to search the project for `adManager` and `eventTracker` before calling it done. The private fields only need edits inside this class: the getters, the onCreate assignments, `bindPluginProvider` and `createAnalyticsCore`, which passes `eventFilter = amplitudeEventFilter`.

The comments in onCreate and `bindPluginProvider` name the fields directly. They have to be rewritten with the new names, or they will describe fields that no longer exist. The ordering contract itself stays exactly as it is. Consent is initialized first, then `purchaseTracker` is set before `inappPurchaseLogger`, `adEventLogger` and the push logger are built, because `purchaseAnalytics` and `eventSink` dereference it. I keep the assignment order unchanged, along with the safe call in `bindPluginProvider`, which skips binding while the tracker is null.

The edge cases are all about preserving behaviour. The early return in onCreate, the branch that calls `initYandexMetrica()`, still leaves every nullable field unassigned. Reading `billingInfo` or `eventLogger` there will still throw, as the existing doc comment warns. `consentMode` stays as it is. Any reflection or string-based lookup of these field names would break silently, so that is worth a quick search. It is probably absent.

No behaviour is meant to change, so a test should pin down that after onCreate in the main process, `billingInfo`, `privacyParams`, `purchaseAnalytics` and `adEventLogger` are non-null. The activity's `eventLogger` should return the same instance as `adEventLogger`. The filter handed to AmplitudePlugin should be the same object as `amplitudeEventFilter`, the one used for AmplitudeAnalytics. `bindPluginProvider` called before onCreate should do nothing and not throw.